When a pie chart is given no data (slices cleared to null), its growth animation crashes on the first frame rather than just finishing with nothing drawn. The slice color palette also has the same color twice in a row, so two neighbouring slices look identical. Both should be fixed.

The growth animation's applyTransformation runs on every frame and goes on to work with the slices collection. The test calls setData(null), then drives the animation through two frames, and expects it to end. That suggests a null slices reaches this method and fails there. The smallest fix is to return right after the super call whenever slices is null. Nothing then gets drawn, and the animation still runs to its end, which is what the test checks through hasEnded(). I could instead stop the animation from starting for null data, but guarding inside the transformation covers any path that sets slices to null while an animation is running. An empty but non-null list presumably already works, though that is worth confirming.

In SLICE_COLORS, -12799119 appears at two adjacent positions, so those two slices render the same. I'm replacing the second one with a distinct color, -10496. The array length stays the same, so the cycling by index is unchanged.